In the grid of icon labels, a short label sometimes shows squeezed horizontally, as if it were a long one. This happens after scrolling, when a grid cell is reused. Short labels should always show at normal width, and long ones should stay narrowed to fit the cell.

In getView of ImageAdapterText, the label width is set only for long texts. At mDensity of 160 or more, a string over 10 characters gets setTextScaleX(0.75f) below 240 and 0.8f from 240. Below 160, strings over 10 get 0.7f and over 8 get 0.8f. Nothing sets the scale for any other label. A TextView reused through convertView therefore keeps whatever scale it last had, so a short label can inherit a narrowed width.

The fix is to end the chain with an else branch that sets the scale back to 1f. I could reset to 1f before the checks instead, but one final else keeps each label to a single assignment and fits the existing branching. I also extend the comment to explain why the reset is needed. A test should bind a long label, then recycle that view for a short label, and check that getTextScaleX returns 1. It should also check the boundaries: exactly 8 characters gets no scaling, and exactly 10 gets none from 160 but 0.8 below 160.